The message-centre presenters call RxJava and EventBus through single-letter names such as b(), c(), a() and l(), and declare their subscription holder as rx.subscriptions.b. This is unreadable, and it probably does not build against the libraries' normal public API. The presenters should use the libraries' real, descriptive API, and keep the same loading, subscribe and teardown behaviour.

In this category-list presenter, loadPage hides the loading indicator in a callback passed to c(). It subscribes with b(), passing a success lambda and CategoryErrorLogger, and stores the result with subscriptions.a(subscription). unSubscribe calls subscriptions.a() with no argument when the holder is not already unsubscribed. From the call shapes, these map to CompositeSubscription, doOnTerminate, subscribe, add and a teardown call. The sibling settings and central presenters use the same opaque style, and the central presenter uses the same style for EventBus as well. I am renaming all of them together so the three presenters read the same way.

The one choice that needs care is teardown. It has to be clear() rather than unsubscribe(), because unSubscribe can run while the presenter is still reused. After unsubscribe() the composite stays dead, and later loadPage calls would have their subscriptions unsubscribed immediately. With clear(), the composite stays usable. The isUnsubscribed guard stays as it is. doOnTerminate keeps the indicator hidden on both success and error. A test should check two things: the indicator is hidden after a failed load, and a page loaded after unSubscribe still reaches the view. The remaining opaque calls in files I am not editing still need a look.